The native permissions API in the webkit page actions does not line up with the code around it. It still imports the permission status model from its old package. Its request entry point takes an explanatory-content map rather than the string options the permission manager now expects. When it resolves statuses, it calls the adapter's status resolution as if it were an instance method, passes a possibly-null value, and supplies a map keyed by a different type. I want the API to build against the current adapter and manager, with request options passed through, so page permission requests and status queries work again.

Today PermissionsNativeApi does three things. It holds lazily built PermissionsNativeManager and PermissionsAdapter instances. It exposes a public suspend permissionRequest that forwards a permission, an optional ForcedModal and a nullable Map<Permission, Boolean> named explanatoryContent to requestPermissions, then awaits the "PERMISSIONS_RESULT" event. It maps requested names to status strings through adapterLazy.value.resolveStatus. Several of these calls disagree with their targets. resolveStatus sits in the adapter's companion and takes a non-null ActionPermissions and a Map<String, Boolean>. Here it is reached through an instance, with it.value nullable and a map keyed by the manager's result type. PermissionStatus has also moved to a shared utils.permissions.model package, so the old import no longer fits.

I'll rename the entry point to requestPermission, make it internal, and replace explanatoryContent with a non-null Map<OptionType, String> forwarded as-is. The adapter drops its hardcoded project option, so I expect the caller now decides which options to send; I still need to check what requestPermissions expects. On the adapter side, resolveStatus becomes a plain member taking Map<Permission, Boolean>, so the instance call and the filtered result map fit without conversion. I'll also make managerLazy and adapterLazy internal, probably so tests in the module can substitute or inspect them.

For the null case, I'll assert it.value!! rather than skip the entry. That only holds if this branch runs over names already known to map to an ActionPermissions, which I should confirm before relying on it. Tests should pin down a few cases. A LOCATION result with one of two entries granted resolves GRANTED. Any non-location false entry gives PROMPT. An empty map gives GRANTED for any permission other than LOCATION. requestPermission forwards the options map unchanged and returns true when the result map is empty.